In AccountIdCreator's createFromParcel, and the other SafeParcel creators, the local that holds the result of validateObjectHeader is called "length". It actually holds the object's end offset, so the loop condition and ensureAtEnd call read misleadingly. Rename it so the code says what it holds.

Right now createFromParcel stores the return of SafeParcelReader.validateObjectHeader in a local named length. It then loops while in.dataPosition() is below that value and passes it to ensureAtEnd. Comparing a data position with the value only works if the value is an absolute offset, so it is an end position, not a size. Comments in other creators, such as CredentialInfoCreator and SignInRequestCreator, already describe it as the end offset. The name length invites someone to add dataPosition to it or treat it as a byte count, which would break the bounds.

I'm only renaming the local to end in every creator that follows this pattern, so the reader code stays consistent. Behaviour doesn't change. The loop bound, the ensureAtEnd check and the field handling stay as they are. Existing round-trip parceling tests should still pass, and no new test is needed beyond compiling.